The observation list screen (NCR and other observation types, with New, Done, To-do and View tabs) no longer lines up with the current local data store, app configuration and listener interfaces. It calls query and count methods that the store does not offer under those names, reads permissions through the old flavor check, and uses unclear one-letter calls on the list adapter and the floating action button. It should build and behave as before: each tab shows the right rows, the badges count correctly, the FAB hides and shows on scroll, and edit rights follow the app's NCR list screen configuration.

The fragment loads its list in many places: onResume-style branches for each checked tab, refreshObservations, the radio-group handler, the show-all reset and the first load. Each branch does the same thing. When observationType is 3 it calls getNcrObservations, and otherwise getObservations, with status "2" for the New tab and "3" for the others. updateCounts calls countObservations, countDoneObservations and findObservations. The submit flow calls getObservationsByState with state 4 for NCR and 8 otherwise. None of these names fit the store as it stands now, so every call site has to move to the current methods: findObservationsByTypeAndTower for NCR, getObservationsByTypeAndSubType for the other types, and getEditedObservationsByType for the submit flow.

The count calls need the most care. In getObservationCount and getAddressedObservationCount, assetKeyId moves from the eighth position to the last, after the two nulls. A plain rename would compile and then silently put the asset key in the wrong slot, because the nulls and a String-like key could line up. findObservationsByStatuses takes one more trailing argument, which I pass as null. Its result is discarded, just as the old findObservations result was, so I keep the call as it is and do not tidy it up here. The literal filters (11, 13, -1, "2" and "3") stay unchanged.

Permissions come next. For custom flavors, edit rights were the negation of isViewOnly from FlavorCheck. When capability is null, they came from FlavorCheck's canEdit. I am moving both to AppConfig.load(...).getNcrListScreen().canAddFreeNcr, so the fragment reads the same configuration object the issues screens already use. The issues list now describes its add check as a role list. This probably means edit rights here also become role-driven rather than a simple view-only flag. That is a real change in meaning, so I want to confirm canAddFreeNcr is the intended source for both spots. The capability path for type 3 (isNcEnable) and the other types stays as it is.

The remaining edits fit the current interfaces. The flag callback now overrides onFilterFlag instead of onFlagChanged, so the override has to match whatever the listener declares. The adapter call c(position) has an unclear name. What the code needs is a redraw of one row, so notifyItemChanged(position) states that directly. The negative-position and null guards stay. The scroll listener calls b() and a() on actionButton. Going by the scroll-down and scroll-up comments, those are hide() and show(), and the visibility checks around them stay unchanged.

I thought about collapsing the repeated type-3 branching into one helper. That would cut many duplicates, but it changes structure across several tab handlers at once. Right now I want the narrowest edit that restores the build without changing which query each tab uses. Edge cases to keep: the New tab alone uses "2", and the first load always uses "3" regardless of which tab is checked. The submit method's local list shadows the field, and the status and state codes stay the same.

For tests, the queries the screens call should be checked against rows made in the test. For type 3, they should show that the NCR query returns rows by type, status and tower. For other types, the sub-type query should do the same. The counts must honor assetKeyId in its new trailing position, so a row under a different asset key should not count. The edited-by-type query should return state 4 and state 8 rows separately. Separately, the permission fallback deserves a check that a null capability defers to the NCR list screen setting.